ImContact's equals and hashCode disagree when a contact has no name but has a managername. Objects that compare equal can hash differently, and equality can depend on which side is asked. This breaks lookups and deduplication in hash-based collections. Equal contacts should always hash alike, and equality should be symmetric.

Right now hashCode hashes only name, and uses 0 when name is null. The comment on it admits that this matches equals only while both sides have a non-null name. The null-name branch of equals apparently falls back to managername, checking other.name and other.managername. So a contact with a null name and some managername can equal another contact while hashing to 0, and the other contact's hash comes from its name. The non-null branch is lopsided too. It calls name.equals(other.name), so when other.name is null it returns false, even though the reverse call may return true through the fallback.

I'll treat "name, or managername when name is null" as the single key on both sides. hashCode will hash that key. The non-null branch will compare name against the other object's effective key. I'd rather keep the existing null-name branch than restructure equals, so the change stays small. I still need to check that this branch uses the same fallback.

A test should cover three cases:
- A contact with name "x" and a contact with a null name and managername "x" are equal in both directions and have the same hash.
- Two contacts with both fields null are equal.
- A HashSet deduplicates these contacts.